When no decoder exists for the requested video type, the video decoder logs the exception and keeps configuring and starting a codec that was never created, so it fails later in a confusing way. It should stop and report a clear error through the component's error path.

Today init() catches the IOException from createDecoder(mime), prints the stack trace, and then goes on to build a MediaFormat and configure as though a codec exists. The caller under mCodecLock calls init() and then start() with no check, so a missing decoder turns into a later crash or silent failure, not a reportable error. I'll have init() return a distinct code, -1010, right after the failed create. The caller then starts only when init() returns 0, and otherwise hands the code to mComponent.pushOutError(0, ret). Because mStopflag is read from more than one thread, I'm also marking it volatile. mStopflag probably stays true after a failed init, so a later start attempt can still try again. That is worth confirming against start().

I'm reporting through pushOutError rather than throwing, because the caller already holds the codec lock and the component is probably built to turn error codes into events. I still need to check that the other return paths of init() return 0 on success and that pushOutError accepts this code. A test should make creating the decoder fail for the mime and check three things: start() is never reached, the stop flag stays set, and one error with -1010 reaches the component.